When the word brush is active, its box holding the text settings and the input appears at the top of the text-edit area instead of at the bottom. It should sit at the bottom, keeping its left margin and full width, so it stays near the input and the keyboard and does not cover the slide content the user is annotating. Nothing else about the word brush should change. The colour choice, the settings toggle and what the text edit shows should all work exactly as they do now.

In initTextEdit I build a vertical LinearLayout box, put the settings and the text edit's view into it, and add it to textEditViewGroup with a plain ViewGroup.MarginLayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and has the start-margin dimension as leftMargin. Those params carry no gravity. If textEditViewGroup is a FrameLayout, which is probably the case but needs a check, the box falls to the top-left default. That explains why it shows at the top.

The fix that fits is to pass FrameLayout.LayoutParams with Gravity.BOTTOM and keep the same width, height and leftMargin. Margins alone cannot push a wrap-content child to the bottom of a frame. Changing the XML of the container is also wrong, because the box is created in code and only this child needs anchoring. If the container turns out not to be a FrameLayout, these params would be converted or ignored, so the container type has to be confirmed. I also update the Javadoc to say the box is at the bottom.

While I'm in this file I inline the colour loop's local variable. Each child still gets the click listener that reads its String tag into drawTextColor and re-runs showSettings, so the behaviour stays the same. A test should check two things: that the box's layout params have bottom gravity and the start margin, and that the laid-out box's bottom matches the container's bottom.